When an image viewer opens on the last of several images, both navigation arrows show as dimmed, even though the user can still go back. Also, deleting the only remaining image leaves the system's media index stale, so galleries may still list the deleted file.

Right now the arrow-dimming block checks whether the current item plus one equals the list size, and if so it sets both rightSide and leftSide to 0.5 alpha. The comment explains this in terms of the single-image case, where index 0 is both first and last. The branch also catches any last image in a longer list, and there the left arrow is wrongly dimmed. I want to keep one branch rather than add a separate single-image check ahead of it. So the right arrow stays dimmed, and the left arrow is dimmed only when imageList.size() is 1; otherwise it gets full alpha. The comment should describe both cases.

In the delete path, the single-image branch deletes the file and calls finish() without telling the media scanner. The multi-image branch probably already does something similar, so I'll call Util.broadcastForFileSave with the deleted file before finishing. I still need to check that helper's behaviour with a file that no longer exists. Tests should cover three cases: the last of several images leaves the left arrow at alpha 1; a single image dims both arrows; and deleting the sole image triggers the broadcast.